On the announcement city-choice screen, the city list request keeps running after the user leaves. If the reply arrives once the screen is destroyed, its callback still touches the screen's views and references a dead activity. Leaving the screen should stop any pending city list reply from having any effect.

Right now `getCityList` calls `getCityInfo3()` and subscribes on the io scheduler with the result observed on the main thread. It drops the returned subscription. So nothing ties the request to the activity's lifecycle. When the user backs out before the network answers, the `MySubscriber` callback still runs on the main thread and works with the activity's views and lists. It also keeps the activity reachable until then. The fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroy` before calling `super.onDestroy()`.

This screen makes a single request, so one `Subscription` field is enough. The article detail screen is moving to a `CompositeSubscription` because it fires several calls, but that would add nothing here. `onDestroy` calls `unsubscribe()` directly, so I need to make sure `getCityList` always runs, probably from `onCreate`, before the activity can be destroyed. Otherwise the field would still be null there. Unsubscribing after the reply has already arrived is harmless. A test should finish the activity while the city request is still pending, then let the reply come back. It should confirm the callback does not run and nothing fails.